In UPIThumbnailController, the thumbnail loader's error callback names its parameter xCluedErrorCode. The name ties the handler to a specific thumbnail source and misleads readers, since the value is just an error code that gets converted and forwarded. The parameter should have a neutral name, with behaviour left unchanged.

The anonymous callback's error(int) override logs "Could not load thumbnails, error code: " plus the code. It converts the code with OTVUPIUtil.convert2UPIError using OTVMediaPlayer.MEDIA_ERROR_THUMBNAIL. It then posts the resulting OTVUPIError to mPlayerThread, which calls mEventListener.onError if a listener is set. The parameter name xCluedErrorCode is unclear and suggests a narrower origin than the handler assumes. Renaming it to xErrorCode matches the style of the surrounding x-prefixed names and says only what the value is.

This is a local rename. The parameter is used only inside this method, in the log message and in the conversion call, so both uses change together. Nothing outside the method is affected, because Java overrides match on type, not parameter name. The log text, the conversion and the dispatch to the player thread stay the same. Existing tests that check the forwarded OTVUPIError and the thread hop should still pass unchanged. No new test is needed beyond a compile check.